The detail screen binding base class has no way for callers to create a binding from a layout inflater. Each caller must inflate fragment_translated and cast the result. A standard inflate entry point is wanted so that fragments can obtain a typed binding in one call.

Right now DetailBindingBase holds the view references and the HomeViewModel, and it declares setViewModel. It gives nothing for inflating its own layout. Related bindings are moving to the standard data binding names: executeBindings, hasPendingBindings, onFieldChange, requestRebind, and DataBindingUtil in place of the helper imports. That makes this a good moment to add the usual static inflate(LayoutInflater, ViewGroup, boolean) to the base class. I am placing it on the base and not on the concrete DetailBinding, so callers only depend on the abstract type.

The method will delegate to ViewDataBinding.inflateInternal with R.layout.fragment_translated and a null DataBindingComponent. This needs the LayoutInflater, ViewGroup and com.zenvevia.internet.R imports. The attachToRoot flag and a null root are passed straight through. Callers that inflate this layout by hand probably need a look so they can switch over.

A test should inflate with a null root and check two things: the result is a DetailBindingBase, and its root view is the fragment_translated hierarchy.